The feed list adapter that renders feeds as linear rows no longer compiles against the classes it works with: the list parameters, the feed model, the linear feed row view and the base adapter's data setters. It also builds the timeline month label in a way Kotlin may misread. The adapter needs to build again and behave exactly as it does now. Deleted feeds get their own row only in favourite lists. Timeline headers and month and day labels stay the same. Video bounds and play and pause still fall back to 0 and false on rows without video.

The adapter picks a row type in getItemViewType. A deleted feed gets VIEW_TYPE_DELETED only when the params mark a favourite or home-page-favourite list. The holder's bind sets the feed's timeline flag from show(feed). It then builds a month label that includes the year only when the feed's year differs from the current one, and a day label. Finally it hands the feed to either a FeedDeletedView or a FeedLinearView. The other holder methods (refreshDebug, refreshPart, refreshPart4ClubNotice, playVideo, pauseVideo and the four video bound getters) forward to FeedLinearView, and the getters, playVideo and pauseVideo return 0 or false otherwise. setSingleData and setData clear timeLines so the next bind decides the headers again.

Most of the breakage comes from the collaborators' member shapes, not from logic. The favourite checks on the params now have to be called as functions, isFavorite() and isHomePageFavorite(). The feed's timeline flag is exposed as isShowTimeLine. FeedLinearView's video bounds are reached through getVideoWidth(), getVideoHeight(), getVideoTop() and getVideoBottom(), not through properties. The base adapter's overridable setters take a nullable Feed and a nullable read-only List<Feed>. My overrides have to match those signatures exactly or they stop overriding, so setSingleData takes Feed? and setData takes List<Feed>?. Both still call super and then clear timeLines, so a null reset also drops the claimed headers.

The month label is a real bug, not only a signature issue. In "$yearFeed年" the template can take the CJK character as part of the identifier and look up a name yearFeed年. Depending on the compiler, that either fails or never puts the year in the string. Bracing it as "${yearFeed}年" removes the ambiguity and keeps the intended text, such as "2023年5月" for a past year and just "5月" for the current one.

The `is` checks on itemView no longer seem to smart-cast. That is probably because the compiler can't prove the holder's itemView stable, for example because it is declared outside this module. I could copy itemView into a local val first, as TvLinearAdapter does with tvLinearView. But that changes every method's shape. Keeping the `is` guard and adding an explicit `as FeedLinearView` or `as FeedDeletedView` cast is the smallest edit that keeps each branch readable. The guard directly before each cast keeps the cast from failing in practice. The fallback branches stay as they are, so deleted rows still report zero bounds and false from play and pause.

Other things still need a look. Callers that read the holder's videoWidth and related values should keep working, because the holder still exposes them as Kotlin properties. The TV adapter and view appear to be moving the other way, from getter functions to properties. I should check that nothing shared between the two code paths now disagrees about which form to use. The favourite parameters and Feed's timeline field need to be checked against their actual declarations, so I don't trade one mismatch for another.

A test should pin down four things. The first is the row type: deleted feeds get the deleted row in favourite and home-page-favourite lists and the normal row everywhere else. The second is the month label for a current-year feed and for a past-year feed, since that is what the template fix protects. The third is that a deleted row reports zero video bounds and false from playVideo and pauseVideo. The last is that calling setData or setSingleData, including with null, clears the timeline state so headers are recomputed on the next bind.